Every CIM-XML read request (EnumerateClassNames, EnumerateClasses, EnumerateInstanceNames, EnumerateInstances, GetClass, GetInstance, GetProperty) is answered from the object manager's default namespace. The LOCALNAMESPACEPATH the request names is ignored. A client asking about classes or instances in another namespace gets the default namespace's data, or a not-found error, with nothing telling it why. Read requests should be answered in the namespace the request names, and in the default namespace only when it names none. SetProperty should follow the same rule, so that reads and writes see the same data.

Each intrinsic read handler calls setUpCall, then builds a bare `new CIMClient()` and asks it for classes, instances or a property. setUpCall parses the request, including the local namespace path, into fields such as LocalNameSpacePath. The no-argument client ignores all of that and always connects to the default namespace on the local host. The namespace is not all that is lost: EnumerateInstanceNames passes true instead of DeepInheritance, though ClassName, InstanceName, PropertyName and LocalOnly are all honoured.

Rather than repeat the namespace logic in every handler, I'll give the CIMIntrinsicMethod base class a `client()` method and replace each `new CIMClient()` with it, in CIMBasicRead and in the SetProperty handler in CIMBasicWrite. When LocalNameSpacePath is null or empty, it returns the plain default client, so requests that worked before behave the same. Otherwise it builds a CIMNameSpace from the default host and LocalNameSpacePath minus its last character. That character is probably a trailing separator left by the parser, and I still need to confirm in setUpCall that it is always there, or a real namespace name will lose a letter. The host is the default one on purpose. Inside the HTTP front end, CIMClient's namespace constructor then swaps that host for the address the request arrived on, so setCaller now has to carry the local address as well as the user and password.

A test should send the same EnumerateClassNames or GetClass request twice, once naming a non-default namespace and once naming none. It should check that the first is answered from that namespace and the second from the default one. It should also check that the namespace name arrives with no characters missing and that the caller's credentials still apply. A SetProperty followed by a GetProperty in the same named namespace should read back the new value.